The history view model stores the last known position in two fields named highValue and lowValue. Nothing in those names says which is latitude and which is longitude, so map code has to rely on a comment to place the marker and camera. The fields should be named for what they hold, so position handling reads correctly and is harder to swap by mistake.

Right now CameraFocusCoroutine builds its LatLng from viewModel.highValue as latitude and viewModel.lowValue as longitude. It does this twice, once for the marker position and once for the camera update at zoom 13. A comment is all that records this mapping. FetchStatsCoroutine already binds lowValue to a local called lng and highValue to one called lat, so the meaning is known but never stated in HistoryViewModel itself. The cause is just poor naming of two ParcelableSnapshotMutableDoubleState fields. Both start at 0.0.

I will rename the fields in HistoryViewModel to latitude and longitude rather than adding accessors or keeping the old names as aliases. That way every reader is forced onto the clear names. Usages in FetchStatsCoroutine and here have to follow, along with any other reference, which I still need to search for. I will shorten the comment, since the names now carry the meaning. Behaviour must not change. A test should check that the marker and the camera target use latitude as the first LatLng argument and longitude as the second.